When the chat login fails from the customer list screens, the app can crash or show nothing, because the failure callback can arrive off the main thread. The "not logged in" message with the error text should reliably appear as a toast without crashing.

In CostumerAdapter, the login callback's onError logs the code and then builds the imchat_notlogin string and calls Toast.makeText directly. The chat SDK probably delivers onError on a background thread. Making a Toast on a thread without a Looper throws, so a failed login probably ends in a crash instead of a message. The fix is to post the string lookup and the toast to a Handler bound to Looper.getMainLooper(). The Log.d call can stay where it is. I prefer this to runOnUiThread because the adapter only holds mContext, and that may not be an Activity. If the callback already runs on the main thread, posting just delays the toast a little.

CustmerListAdapter has the same onError code and needs the same fix. A test should make the login fail and then idle the main looper. It should check that the toast shows the notlogin text plus the message and that nothing throws.